Across the app, views are fetched with findViewById and then cast by hand to their concrete type, such as AppCompatButton or a custom pager. Since findViewById returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour, so that setup code is shorter and easier to read.

In FunctionGuidActivity, onCreate fetches finishButton, guidePager, userTypeLayout and carOwnerButton through findViewById, each with an explicit cast to the field's declared type. The same pattern appears where a page's bt_next button is looked up in onPageSelected and when pages are added in the pager adapter. Activity.findViewById and View.findViewById are generic over the target type, so the compiler infers it from the assignment and the cast adds nothing. Dropping it keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Lookups on a page view from guidePages behave the same way.

I'm doing this as a mechanical sweep across several files: GuideActivity, FeedBackActivity, MyIntegralActivity, EvaluateAdapter's holders and HaveIndicatorViewPager. Every cast I remove must have a declared target type to infer from, either a field or a typed local. A cast inside a method argument, such as setAppBar((AppBar) findViewById(...)), has to stay, because inference there isn't guaranteed. A few assignment casts are also left for now, like userButton here and tipTitle and topContainer in MyIntegralActivity. They're harmless, and I won't force them. No behaviour changes, so compiling is the main check. A quick run through the guide screens can confirm the buttons and pager still bind.